Three small faults in the main activity need fixing. Opening a folder that has been deleted or cannot be read crashes the file browser instead of showing an empty list. The glow on the LCD-style status text does not match the screen density, because the size is worked out before the density is known. When the side panel finishes opening or closing, its last width step does not always appear on screen, so the panel can stop slightly short or leave a sliver behind.

In the file listing code, `new File(fileDir).listFiles()` returns null when the folder is missing or unreadable, and the code then goes on to use `files` as an array. That is the crash. The simplest fix is to treat null as an empty array right after the call. The rest of the method then runs unchanged. The "../" entry is still added or left out under the same root checks, so the user still gets a way back up except at the two roots. I prefer this to wrapping the loop in a guard, because one assignment covers every later use of `files`.

In the setup code, `statusText.setShadowLayer(3 * textScale, ...)` runs several statements before `textScale` is given the display density. On a fresh start the shadow radius is probably built from zero, or from whatever value `textScale` still holds. Moving the density assignment to just before the typeface and shadow block fixes the order. Nothing between the old and new positions seems to rely on `textScale`, but the calls in between, such as `initSoundPool`, still need a look.

`WidthAnimator` does its work in the background. After each loop it sets the final width, 60 × `textScale` or 0, directly on the panel's layout params. Nothing asks for a new layout afterwards, so that last step may never be drawn. I will post the layout runnable to the key handler after each final assignment, probably the same way the loop steps already apply their widths, so the relayout runs on the UI thread. A test should check that the panel ends exactly at full width after expanding and at zero after collapsing. It should also check that listing a deleted folder gives an empty list rather than an exception.